In LoadState, the state for a server error answer is named TaskIdle, and the state for a network failure is named TaskCancelled. Code that reads them, such as the practice page's question-bank update bar, is easy to misread and easy to get wrong. The names should say what the states mean. No behaviour should change.

In the practice main fragment, the update bar branches on LoadState. TaskCancelled shows "网络异常，请稍后重试" and TaskIdle shows "题库更新错误", and each hides the bar after 1500 ms. LoadState.from maps an ApiException to TaskIdle, carrying its code and message, and an HttpException to TaskCancelled. So the names hide the meaning, and the accessor todo() hides that it returns the error code. I am renaming the classes to ServerErrorState and NetworkErrorState, and todo() to code(), rather than adding new states next to the old ones. Keeping both would leave two names for one meaning. Each branch keeps its message and timing. Only the type checked changes. The factory idle() keeps its name but now builds ServerErrorState(0, null).

The rename is project-wide. The other UI pages with matching branches and negated checks, SimpleLoader, the Java LoadStateMapper, the imports, and the KDoc in LoadState and TikuUpdateViewModel all need updating. The unshown callers of todo() still need a look. A test should pin that from() yields ServerErrorState for an ApiException and NetworkErrorState for an HttpException, and that the update bar shows the matching message for each.